SelectAllFragmentAction is full of explicit downcasts that the surrounding types already make unnecessary. It casts the fragment's binding to FragmentSelectAllBinding, casts the changeViewModel value to ChangeViewModel, and casts target to SpanStyle again after it has already been cast. This noise hides the actual logic and needs extra imports. The class should read cleanly, with the same behaviour: the span text, the select-all toggle and the packing flow all stay as they are.

Today the action dispatches on an integer code. Code 1 appends "大于", "3" and "天" spans, casting target to SpanStyle on every call. Code 9 reads the selectAll button through a cast binding and reads the view model through a cast. The packing branch shows the loading dialog and casts the view model again. The casts to FragmentSelectAllBinding and ChangeViewModel are probably redundant, because SelectAllFragment's binding and changeViewModel properties are most likely already typed with those exact types. I still need to confirm that in SelectAllFragment before I remove them. If either property is declared more loosely, removing the cast will not compile.

For the span case, after the first `target as SpanStyle`, Kotlin smart-casts target for the rest of the block, as long as target is a stable value such as a val or parameter. So the two later appends can use target directly. Branch 0 keeps its own cast, because it is a separate branch and nothing narrows target there. Once the casts go, the imports for FragmentSelectAllBinding and ChangeViewModel are unused and can be dropped.

The same tidying is going on elsewhere: the coil view holders stop casting to RealImageLoader, and AppListCollector drops its binding and adapter casts. So this is part of a consistent cleanup, not a one-off. Nothing observable should change. A test should check that tapping select-all while the text is "取消全选" launches UnselectAllTask and any other text selects all, and that the packing path still shows "文件打包中" before the task starts.